In the account spreadsheet generator, the helper that writes one material line is named as if it renders work, and inside it the string holding the row's count×price formula is named like a cell address. Both names mislead anyone reading or extending the account export. The names should say what the code actually does, with the generated sheet staying exactly as it is now.

The private method renderWork(Material) takes a Material and copies template row 17 into the account sheet at rowIndex++. It writes the erp_id and title into cell 0, the price into cell 61, and sets a formula in cell 67 that multiplies the count column by the price column on the same 1-based row. The loop calls it after rounding the merged count up with Math.ceil. Nothing in it deals with work items, so the name is wrong. The local cellAddress holds a whole formula such as "BD16*BJ16", not one address. I'll rename the method to renderMaterial and the local to formula.

This is a pure rename. The row-copy index, the cell indexes and the formula text stay as they are, so the output workbook should be byte-for-byte the same. Since the method is private, the only caller to update is the material loop. I should still search the class for any other renderWork caller, and check that no other render method for real work items would clash with the new name. Any existing test should pin the row-16 formula "BD16*BJ16" and the rounded sums, and should pass with no changes.